The server handler for the transponder message acts on whatever radar position the client sends, even when the player has no transponder screen open for that radar. The block scan around a radar also reads positions in chunks that are not loaded. The handler should only act on the radar the player has open, and the scan should skip unloaded positions.

Today the packet handler takes the sender and, as long as that player is not null, goes straight on to look up the block entity at msg.radarPos and work with its code. Nothing ties that position to what the player is actually doing, so any client can name an arbitrary position. I'll require that the player's open container (sp.f_36096_) is a TransponderMenu and that its radarPos equals msg.radarPos, and return early otherwise. A range check would be looser than this and still allow positions the player never opened.

In the scan loop, the mutable position moves across the cube around `around`. Each step reads the block state with no guard, which can reach into chunks that are not loaded. I'll skip any position for which level.m_46805_(mp) is false. I take that call to be the loaded-position check, and I should confirm it. Tests should cover three cases. A message for a different radar, or sent with no menu open, is ignored. A message matching the open menu still works. A scan near unloaded chunks reads only loaded ones.